The line writer for the proxy protocol is still written against the old ProxyServer and its ProxyBytesHandler callback. The proxy code now works through LocalProxyServer and its data filter, so the writer must use that contract. It should also stop being public API outside its module. The byte order seen by the filter must stay the same.

Today ProxyLineWriter takes a ProxyServer.ProxyBytesHandler. It turns the line into bytes, hands them to onBytes, and writes them to the BufferedOutputStream. It then does the same for a two-byte CRLF array. The proxy layer now exposes LocalProxyServer with a DataFilter whose method is filterData. Callers elsewhere probably hold a filter from LocalProxyServer, not the old handler, so the parameter type and both calls have to move to DataFilter.filterData. I keep the order as it is: filter the text, write it, then filter the CRLF and write it. That keeps the comment's promise that the handler sees exactly what goes to the stream. I also mark the object internal, since only proxy code inside the module should use it.

Every caller that passes a ProxyBytesHandler still needs a look, and each has to pass a DataFilter instead. Any use from outside the module would break once the object is internal. A test should drive a recording DataFilter and check two things. It should see the text bytes and then CR LF as two calls, with the same ProxyInfo2. The stream output should equal those bytes concatenated.